The conversion helpers that turn feed items and sections into feed section links no longer compile against the current user and section APIs. The section lookup by remote id and the follow and private state reads need to match the current API so that these links again carry the correct follow and privacy flags.

ConversionHelper builds FeedSectionLink objects in two places. One builds a link from a feed item and asks the current user for a section through findSectionTemplate(remoteid), then copies its isFollowing into isFollowingAuthor. The other builds a link from a Section and reads isPrivate and isFollowing as properties. In the current code, user lookups go through findSectionByRemoteId, and isFollowing() and isPrivate() are called as functions. FollowDiscoveryListView, MelsaRixItemView and FavoritesManager are moving to the same lookup, so this file is out of step with them.

The fix is a direct rename of the lookup and a switch to calling those two as functions. The null check on the found section stays, so a link whose section the user doesn't have keeps its default follow flag. I'm not adding a fallback lookup or a wrapper, because the other call sites use the new name directly. A test should check that a followed section yields isFollowingAuthor true, that a private section sets _private, and that an unknown remote id leaves the follow flag unchanged.